On the address list screen, typing in the search box before the first address list reply has arrived makes the filter fail, because it reads data that does not exist yet. Early typing should do nothing harmful: the search should just find nothing until addresses are loaded.

Right now the field `jsonArray_data` is declared without a value and only gets assigned once a successful response arrives. The old comment in `filter` says that is a status "1" response. `filter` loops up to `jsonArray_data.length()`, so any search text entered before then dereferences null. I could wrap the loop in a null check. Initialising the field to an empty `JSONArray` where it is declared is simpler and covers every reader at once, not just `filter`. With an empty array the loop runs zero times and the filtered list comes out empty. I will also reword the comment in `filter` so it no longer describes the null case.

One edge case needs a look. If other code tests `jsonArray_data == null` to decide whether data has loaded, that check now never fires. I should search for such checks and make them test for an empty array instead. A test should type into `et_search` before any response arrives and confirm there is no crash and the list is empty. It should then deliver a response and confirm filtering works normally.